The settings screen binding keeps its view model in a field that probably does not match the one its base binding class declares. Code that reads the view model through the base class can then miss the value set via setViewModel. The stored view model should be visible from both sides.

Right now setViewModel in SettingsBinding2 assigns to this.viewModel, marks the view model dirty bit, and executeBindings reads this.viewModel back to get the holds-settings-visible StateFlow. Within this class that works. But the base FragmentSettingsBinding most likely declares the field as mViewModel, so anything reading the base field, such as a getter, probably sees null or a stale value. SettingsFragmentBinding extends the same base and moves to mViewModel as well, which suggests the base field is mViewModel. I still need to check whether a separate viewModel field remains in either subclass.

I could rename the field in the base class. But other bindings share that base, so the smaller fix is to point this subclass at mViewModel. The setter and executeBindings must both switch to mViewModel. If only one switches, the flow is read from an empty field and visibility never updates. A null view model should still just clear the flow read.

A test should check two things. After setViewModel, the base class exposes the same instance. After executeBindings, the view follows the view model's holdsSettingsVisible value.